On the coupon confirmation screen, a merchant can look up a pending coupon and then look up one that is already used, and the "确认消费" button stays visible for the used coupon. This invites confirming a coupon twice. The button should only appear for a coupon that can actually be confirmed, whatever was looked up before it.

In CodeConfirmActivity, showOrder sets the state text and colour based on order.getState(). It makes sureFeeTv visible on the pending path, but nothing hides it again when the next lookup returns a different state. The visibility from the previous coupon carries over, so a used coupon looked up after a pending one still shows the confirm button. The simplest fix is to reset sureFeeTv to GONE at the top of showOrder and let only the pending branch turn it back on. I prefer this to adding a hide in every non-pending branch, because a state added later could forget to do it. I still need to check that the pending branch really sets it visible.

I am extending the job 39 test in MerchantJobTest. After the first coupon is consumed, I type the second, still-pending code, submit with ac_sure_tv, and wait for "待消费". Then I look up the first, already-consumed code and wait for "已消费". Finally I assert that ac_sure_fee_tv is View.GONE. That order, pending then used, is the one that can expose the stale button.